When the counter's amount is set again while a count animation is still running, the earlier animation keeps going alongside the new one. Both write to the text, so the number flickers or ends on a stale value. Only the latest count should drive the display.

Right now the amount setter in CounterView2 calls animateFloat with an accelerating or decelerating interpolator and starts it immediately. It keeps no reference to the result. Each new amount therefore launches an independent ValueAnimator. If the previous one has not finished, both update listeners keep formatting and setting the text every frame. Whichever ticks last wins, and that can be the old target. CounterView has the same pattern, so I'll apply the same fix there.

I'll hold the current animator in a nullable field, cancel it before building the next one, and store the new one. I'll use also { it.start() } instead of chaining start(), so the field keeps the animator itself whatever start() returns. A null amount still skips everything, including the cancel, and the first assignment finds nothing to cancel.

A test should set two amounts in quick succession and check that the first animator is no longer running and that the text ends on the second amount.